On the "my pictures" gallery (the snapshot user home screen opened with "who" set to "shot"), scrolling to the end of the grid only reliably fetches one extra page. After that the grid stops asking, so users with more than a couple of pages of snapshots can never see the older ones. Each time the end of a full page is reached, the next page should load, until a short page marks the end.

Today UIPullToRefreshGridView's last-item listener only calls the listener's onLoadMore, loadMore and loadNextPage when loadMoreEnabled is set and neither loading nor loadingMore is true. It also sets both flags itself and relies on finishLoadMore or the screen to clear them. So whether a second or third page ever loads depends on every screen remembering to call finishLoadMore or clear the flags itself. The gallery screen probably does not call it on every path, which leaves the grid stuck with loading set after its first request. I could hunt down each screen and add the call. But the grid is taking over flags that screens already keep for their own loads, so I would rather make the listener depend on loadMoreEnabled alone. loading and loadingMore then stay the screens' flags, and finishLoadMore still clears them. The class comment has to say this. Any screen that leaned on the grid to drop duplicate requests needs a check to see whether it guards itself.

The test in SnapshotGalleryTest needs to cover a real sequence. The backend serves two full pages of 10 items and then the short page. The first request must carry token=t4 and type=2. At 10 and then 20 items, scrolling to the end must send page=2 and then page=3. After 22 items, two more scrolls must send nothing, loadMoreEnabled must be false, and the server must count exactly 3 requests.